The hot posts list in the community section still formats its publish times through the old time formatter. The newer community screens (the explore feed, the main community list adapter and the post comments) use the shared time utility. This adapter should use that same utility, so that every community list shows post times in one consistent way. It should also keep respecting the Chinese/English language setting, and it should no longer depend on a helper the rest of the code is moving away from.

PostsHotRVAdapter binds each hot post in one of two branches. The guide branch sets the title and builds a mode-1 cover image URL. The other branch hides the mark icon, sets the description and builds a mode-2 URL from the first image. Both branches fill timeText by calling TimeFormatter.formatTime with the published time, which is in seconds, multiplied by 1000L to get milliseconds, together with LanguageSettings.isChinese(context).

The other community adapters being written alongside it (MoonShowSubAdapter, MoonShowRecyclerAdapter, CommentAdapter) all import com.mb.library.utils.time.TimeUtils. Left alone, this adapter would be the only one still tied to TimeFormatter.

The smallest fix is to switch the import to TimeUtils and call TimeUtils.formatTime at both sites. I keep the arguments exactly as they are. I don't want to add a local wrapper or reformat times here, because the point is to share one formatter.

Edge cases:
- The multiplier must stay 1000L so the product stays a long and doesn't overflow an int.
- Both branches have to change, or one post type keeps the old output.

I still need to confirm that TimeUtils.formatTime accepts a long of milliseconds plus a boolean, and that its output matches what users saw before. I should also check other callers of TimeFormatter before anyone removes it.

A test should bind a guide post and a non-guide post with a known published time in seconds, in both language modes. It should check that timeText equals what TimeUtils.formatTime returns for that time times 1000.